In the loot generator, names such as `p`, `levelFactor` and the parameter `i` hide what the values mean. Readers have to work out that one is a point budget split across stats and the other is a damage bonus. The code should read clearly through descriptive names, with generated loot unchanged.

Right now the generator derives `p` as the price divided by 500, plus one, and passes it to `createEffects` as the amount of points to split. It then divides `p` by 10, and any nonzero result becomes a `DamageEffect`. Calling that quotient `levelFactor` is misleading. It has nothing to do with the item's level; it is simply the damage bonus, so I'll call it `damageBonus`, and `p` becomes `points`, which matches the comments that already speak of points. Inside `createEffects` the parameter `i` reads like a loop index but holds the item, so it becomes `item`. The `Item` constructor's `classSelector` parameter gets renamed to `heroClass` for the same reason, matching the field it fills.

This is a pure rename with no logic change. The arithmetic, the `!= 0` check and the per-class switch stay exactly as they are. I'm renaming rather than restructuring so that behaviour stays identical. A test with a seeded random should confirm that the same effects come out as before: for example, no damage effect below a price of 4500, and one at 4500 or above.